The names of the main screen's data methods and of the application's record loader do not say clearly what they do. I want clearer, consistent names across the app. The network broadcast handling must keep working exactly as it does now: cached list when offline, reloading when back online.

When the receiver's owner is the main activity and the device is offline, it shows the no-internet dialog. It then renders the cached splash JSON under JsonSource.JSONSPLASH through activity.showSplashList. When the device is online, it checks JsonParser.images. If nothing is parsed, it calls MainApplication.loadImages. Otherwise, if AppUtils.splashApps is empty, it calls activity.loadSplashData. These methods are being renamed to loadRecords, refreshRecords and fetchSplashData. The receiver calls all three, so its call sites have to follow, or the build breaks.

I am switching the callers directly instead of keeping the old names as forwarding wrappers. Wrappers would leave two names for one action, which is the confusion I am trying to remove. The behaviour stays the same. The duplicated size()==0 || isEmpty() checks remain, and so does the ExitActivity branch. Other callers of the old names elsewhere still need a look. A test should check three cases. An offline broadcast still shows the cached list. An online broadcast with no parsed images triggers a single refresh. When images are loaded but splashApps is empty, it fetches splash data.